WelcomeActivity depends on its own welcome-specific base class and on an AnalyticsManager from a separate services package. Other screens share base activities and analytics types drawn from other packages. Move the welcome screen onto the shared activity base and analytics type, so that ad and analytics code treats it the same as the other activities.

Today WelcomeActivity extends startup.BaseWelcomeActivity and imports services.AnalyticsManager. MainActivity and OnboardingActivity are moving onto app.ui.BackHandlingActivity, and the analytics imports across the app are converging on app.analytics.AnalyticsManager. AppOpenManagerImpl.getCurrentAdActivity now casts the current activity with "as? BackHandlingActivity" and returns null otherwise. Its comment says an activity that does not extend the base class counts as no activity, so no ad is shown over it. So the base class of the welcome screen decides whether an app-open ad can appear over it, and I need to reason deliberately about that.

I switch the superclass to BackHandlingActivity and the import to app.analytics.AnalyticsManager. The appOpenManager injection and the @AndroidEntryPoint annotation stay as they are. I still need to check whether BaseWelcomeActivity supplied any behaviour that WelcomeActivity relies on. I also need to confirm that WelcomeViewModel's swap to RemoteConfigSignalProvider resolves through the component. A test should confirm that the activity is built with Hilt injection. It should also pin down what getCurrentAdActivity returns for WelcomeActivity.